Search results for tasks do not page properly. Pulling up to load more shows only the next page and drops the rows already on screen. Load-more is also judged from the whole list rather than the page just received. A fresh search should start from the first page and replace the list. Later pages should be added below the earlier rows, and load-more should stop once a page comes back short or empty.

Today getList sends content and pageNum with a length of 20. On a non-empty response it clears list2, adds the new data, rebuilds list3 and sets load-more from list2.size() < 20. Because list2 is cleared on every response, a load-more request throws away the rows from earlier pages, so the user only ever sees one page. The check on list2's size is also wrong once rows accumulate: it should ask whether this page was short, not whether the running total is. The search action calls getList with the typed text but never puts pageNum back to 1, so a new keyword could start on a later page left over from a previous search.

My fix is to set pageNum = 1 in the search handler just before calling getList. In the response, list2 is cleared only when pageNum == 1 and appended to otherwise. The load-more test moves to data.size() < 20. list3 is rebuilt from list2 as it is now; I still need to confirm that rebuild produces the combined rows. When a later page returns empty, I only turn off load-more. I do not fall into the existing empty branch, because that clears both lists and shows empty_layout, which would wipe results the user already has. I also need to check where pageNum is incremented for load-more, and how refresh handles it, so that the counter and these branches agree.

A test should cover three cases. A new search after paging returns exactly the first page. A second full page of 20 makes the list 40 long with load-more still on. A short or empty later page keeps the existing rows visible and disables load-more.